On the finished sign-in list, switching to another class or child with no finished records keeps showing the previous child's entries instead of the empty hint. The reload also seems to continue from the old page rather than the first. The list should always match the current selection.

When the host posts event 189, the fragment re-reads `classId` and `childId` from `SignInActivity` and calls `loadData()`, but `mPage` keeps whatever value paging left it at. The reload can therefore request a later page for the new selection. When a response comes back empty, the fragment checks only whether `signEndList` already holds items. After a switch it still holds the old child's items, so they stay on screen and load-more is stopped, and the hint never appears. The fix has two parts. The event handler resets `mPage` to 1. The empty branch keeps old items and calls `finishLoadMoreWithNoMoreData` only when `mPage > 1`. Otherwise it falls through to the hint. I drop the null check on the assumption that `signEndList` is always initialised, since the success branch already passes it to the adapter, but that needs a look. `SigningFragment` has the same flaw for events 189 and 192 and gets the same fix.

A test should load several pages for one child, then switch to a child with no records. It should expect the hint and none of the stale rows. It should also check that an empty later page for the same child keeps the rows and reports no more data.